When a handle assignment is changed and re-enabled at runtime, the push consumer manager attaches it to its queue whether or not this manager subscribes to that queue. It can then start consuming queues that belong to other applications. Reloaded assignments should only take effect for queues the manager actually subscribes to, either by queue code or by queue group.

In the assignment-change handling, the manager shuts down and removes the existing consumer. If the assignment's enabled flag is "Y", it looks up the queue through queuesMapper.selectByPrimaryKey and calls addQueueHandleAssign straight away. It never checks the queue against subscribeQueueCodes or subscribeQueueGroupCodes. A queue that has a group should probably be matched by its group code, and a queue without one by its own code. So an assignment for a queue like OTHER_Q starts a consumer in a manager that only subscribed to PUSH_Q. If the lookup returns null, that null is passed on to addQueueHandleAssign. I'll guard on these cases right here: skip a null queue, and treat a null subscription set as "not subscribed". I'd rather not push the guard down into addQueueHandleAssign, because the startup path probably calls it with queues that are already filtered, and I should still check that.

The test should insert an unsubscribed push queue and a new handle. It should then assign the handle to that queue at runtime and assert that the pushConsumers count stays the same. A matching assignment to PUSH_Q should still add a consumer.